The config use case that supplies the same-day time limit has a generic name, StringConfigQuery2. From that name, nobody reading the payment-details and same-day view models or their factories can tell what it fetches. Give it a name that says what it provides, so the injection points read clearly.

Right now PaymentDetailsViewModelFactory injects a field called getSameDayTimeLimitUseCase whose type is StringConfigQuery2. That class is a TypedSingleUseCase<String> built from a ConfigRepository and an ErrorHandlingSingle. Only the field name says what it is for. The type name tells nothing, and the numeric suffix hints that similar generic variants exist. Other generic config classes probably have the same problem, such as SecondaryConfigQuery2 and LimitConfigQuery2. I am renaming the class to GetSameDayTimeLimitUseCase, which matches the field name already in use and follows the style of neighbours like GetSameDayPackageLimitUseCase. Its constructor and behaviour stay exactly the same.

Because this is a type rename, every reference has to move along with it. That includes the imports and field types in this factory, SameDayViewModelFactory, SameDayViewModel and PaymentDetailsViewModel. It also includes the generated AppComponent and ActivityFieldInjector code that builds the instance and injects it. No logic changes, so the test that matters is that the project compiles and that injection still fills in the same-day time limit.